On the judge recruiting screen, the tip text for a user who has already enrolled, or who does not yet meet the enrollment conditions, comes from the server's description. When the server omits that description, the screen should show an empty tip rather than fail.

When the enrollment response arrives, JudgeRecruitingActivity sets the tv_start_report label and, in the "已报名" branch and the "尚未满足报名条件" branch, assigns it.describe straight to tipText. The describe field is probably nullable, likely because another file now models it as optional to match what the server can send. tipText looks like a non-null String, so the direct assignment either fails to compile or lets a null through. The canEnroll branch hides iv_tip and does not touch tipText, so only the other two branches are involved.

The fix is to fall back to an empty string with `?: ""` at both assignments. I prefer this to adding a `!!`, which would crash when the field is missing. I also prefer it to making tipText nullable, which would push null checks onto every reader. The empty string keeps whatever later displays tipText unchanged. Still to check: whether an empty tip should hide iv_tip in those two branches the way the canEnroll branch does. A test should feed a response with describe missing, for both an enrolled user and an ineligible user, and assert no crash and an empty tip.